In MessagesStore, the message-loading code casts DAO results to List<MessageDb> even though the DAO calls already return that type. These redundant casts produce compiler warnings and add noise. They should go, with no change in behaviour.

Two suspending loaders in MessagesStore run DAO queries on the executor and resume the coroutine with the result. One uses runCatching around loadMessagesPartly, and the other calls resume directly with getMessagesAfterSyncDate. Both apply an "as List<MessageDb>" cast. The enclosing functions expect List<MessageDb>, and the DAO methods probably already declare that return type, which would make the casts no-ops that the compiler flags as useless. I'll confirm the DAO signatures before relying on that. If a method returned something looser, dropping the cast would fail to compile, so that check is cheap.

Simply deleting the casts is enough, and I see no reason to reshape the error handling or the executor use. Behaviour stays the same: the runCatching path still forwards failures through resumeWith, and the outer catch is untouched. Nothing else needs to change. A compile without the warnings is the main check, and the existing tests for loading messages partly and after a sync date should still pass.